The homework job tests for the Clover app don't reach their screens the way a user does. They push the homework list straight onto the fragment stack, and they build intents by hand for the submit screen and the student-work screen, with the homework id and student data typed in. That means the tests never check the homework tile on the apps tab, the list row click, the 做作业 button, or the submissions list on the content screen. Each job should instead go through those real entry points. Where a list and a content screen show the day a homework was given, the tests should also check that date.

Right now the Clover homework tests open the list by calling UIhelper.addFragmentToStack with a new HomeWorkListFragment. The comment says this is "as the homework row of the message tab opens it". The submit screen comes from an Intent to HomeWorkSubmitActivity with HomeWorkId "5002" and HomeworkType "normal". The student's work screen comes from an Intent to HomeWorkStdWorkActivity with a hard-coded homework id, student uid, name and stuHid. So each test asserts what happens after a screen opens. Nothing shows a user could actually get there, or that the screen's own code sends the right extras. If the tile, a row click, or the content screen built its intent wrong, these tests would still pass.

I want each job to start from what the user taps. The homework tile on the apps tab has the platform id bcff5a17ab1549c88c97e46469288269 and the label 家庭作业. TeachingJobsFlow.openApp already opens tiles for the other homework test classes, which now use it in place of UIUtils.launchHomeWoke. I'll use it here too and assert that the stacked fragment is a HomeWorkListFragment. Then I'll wait until the list shows the expected content, so later steps never hit an empty adapter.

Several tests repeat the same path, so I'll keep two small helpers in this class. One opens the list through the tile. The other finds the row by its text and taps it, checks that the next intent starts HomeWorkContentActivity, and waits for the content there. The row loop already lives inside teacherViewsAndDeletesHomework, so moving it into a helper removes duplication.

The submit screen is then the content screen plus a clickActive on tv_homework_submit, with HomeWorkSubmitActivity asserted from awaitNext. For the student-work screen, the teacher opens the 春晓 homework, waits for 王小明 in the content screen's listview, taps that row, and asserts HomeWorkStdWorkActivity. I'm picking the rows by the text they show, not by position, because the seed order could change.

With the list reached properly, I also want the assignment date checked. I'll parse the seed time "2026-12-15 08:00:00" and format it with DateUtils.getDateToStr, the app's own formatter. That keeps the test from guessing the display format. The test should require that date in the list row for the student and on the content screen for the teacher.

Edge cases come next. If no row matches, position stays -1 and performItemClick gets -1. The following assert on the started activity should then fail, though I should confirm it fails clearly. For the submitted-work lookup I'm trusting that the await for 王小明 means the adapter is filled before I loop. Some tests still get main as a plain Activity, so they need a cast to FragmentActivity. After these changes the UIhelper import is no longer used in this file and can be dropped. The tests should still assert the same things after navigation: the POST to the answer endpoint, the submitted mark in the row, the empty-answer toast, and the delete request. Re-opening the list after a submit or publish should now go through the tile as well.